On devices without /system/xbin/which, isRooted throws an IOException instead of giving an answer, whenever the earlier su attempt has already failed. A missing which should count as "su not found here", and the remaining checks should still decide the result.

Today, once exec("su") has thrown, isRooted runs /system/xbin/which su and counts any output line as su found. That exec is not guarded, and the comment states plainly that an IOException from it escapes isRooted, as @Throws declares. On many devices which simply does not exist at that path. So the most ordinary case, a non-rooted phone without su, ends in an exception, and the later checks never run.

I'll wrap only this exec in a try and catch IOException, yielding a null process. I'll treat null as found = false by short-circuiting before the BufferedReader, and make the destroy in finally null-safe. The alternative is swallowing IOException around the whole block, which would also hide read failures from a process that did start, so I'm keeping the catch narrow. The @Throws declaration and its callers still need a look. Other paths may still throw, so I won't remove it blindly.

A test should pin three things. When which cannot be launched, isRooted returns normally and falls through to the next checks. When which prints a line, found is still true. In the second case the process is destroyed.